Several click listeners each build a Bundle under a numbered name such as bundle8, bundle5 or bundle10. The numbers carry no meaning and make each listener look tied to some wider sequence. Each local should simply be called bundle, with behavior unchanged.

In HotSaleClickListener, onClick builds a local Bundle named bundle8. It puts the title "实时热卖", the data type 3 and the advertisement type 6 into it, then passes it to fragment.openActivityWithBundle for EShopPopularityRecommendActivity. The suffix 8 has no purpose inside this small method. It probably only made sense when these handlers shared one scope. The sibling listeners have the same pattern: bundle5, bundle6, bundle9, bundle10 and bundle0, and bundle1/bundle2 in the item click listeners. I want all of them renamed together so the classes stay consistent.

This is a pure rename to bundle. The keys, values and target activity stay exactly the same. In the item listeners, both branches can use the name bundle because each is declared in its own if/else block, so there is no clash. There is no new behavior to test. At most, a check could confirm that the bundle delivered on click still carries the same title, datatype 3 and advget type 6.